Completable carries small readability problems. compose() casts a result that should already be typed as Completable, the doc comment on to() still describes that cast, and the catch block in the factory uses an unclear variable name. The code should be tidied without any change in behaviour.

compose(Transformer) currently returns (Completable) to(transformer), and the javadoc on to() says compose() casts the result. Transformer is probably a Func1 from Completable to Completable. If so, the generic R of to() already resolves to Completable and the cast is redundant noise. I need to confirm that Transformer's declared type arguments let the compiler infer R as Completable. If it were raw or wildcarded, dropping the cast would not compile, and I would fix the interface rather than keep the cast. Once the cast is gone, the comment on to() should only say that compose() relies on it.

In the factory's catch chain, the NullPointerException is rethrown as is. Every other Throwable goes to RxJavaHooks.onError and is then thrown wrapped by toNpe. The variable there is named t2, which is unclear, so I rename it to e. The flow stays the same.

None of this changes behaviour. Existing tests should still pass: compose returns exactly the transformer's result, and the factory still reports to the hook before throwing a NullPointerException.